In the news list fragment, several local variables have names that hide what they hold. The login/logout broadcast receiver keeps the intent action in a variable called `obj`. The praise-count event handler keeps the news id in `data` and the new count in `thumbnum`. Someone reading the code has to trace each value back to its source to learn what it means. These locals should get names that say what they contain. Behaviour must stay the same: the same refreshes, updates and log output.

Right now the broadcast receiver's `onReceive` puts `intent.getAction()` into `obj`. It then compares that against `WodeFragment.ACTION_USER`, `ACTION_QUIT` and `ACTION_QUIT_LOGIN`, and each branch calls `refreshDYHInfo()`. The `PraiseEvent` handler reads `getNid()` into `data` and `getPraisecount()` into `thumbnum`. It then walks `adapter.getData()`, sets the praise count on every item whose nid matches, and notifies position `topnum + i`. Names like `obj` and `data` are generic enough to slow down anyone reading this code. I'm renaming them to `action`, `nid` and `praiseCount`, which mirror the getters they come from. The same kind of cleanup is happening in the neighbouring activities and the list adapter.

The renames touch only locals, so nothing outside these two methods depends on them. I'm not restructuring anything. That includes collapsing the three branches, only one of which logs, or guarding against a null action, because either would change behaviour, and the goal is a pure rename. The log message strings keep their literal text, including "event.getNid:" and "event.getPraisecount:". Only the variables concatenated into them change, so the log output is identical.

There is no new logic for a test to pin down. What matters is that the code compiles and behaves as before. A broadcast carrying any of the three actions should still trigger `refreshDYHInfo()`. A `PraiseEvent` should still update every matching item and notify the offset position.